The admin market-purchases list and the blocked-users list show the same kind of row, but the code for them uses several different row holder types that do not agree. The list's declared holder type, the type that gets created and the type the binder expects should be one and the same. Otherwise rows can fail at bind time, and a shared row is hard to maintain.

Right now `PurchaseBinder.invoke` casts its holder argument to `PurchaseViewHolder`, and `ZenleRenLambda` creates that same type. But `ZenleRenActivity` declares its adapter as `FilterableAdapter2<AdminZenleRenResponse.Purchase, UserViewHolder>`, from the `purchases` package. The blocked-users screen uses yet another factory and a `BlockedUserViewHolder`. That is three names for one row layout (avatar, badges, name, status line). The casts only work as long as the creating side and the binding side happen to agree. I want a single plain `RecyclerView.ViewHolder` subclass in `holders`. The binders already look child views up by id, so the holder needs no fields.

The binder's cast has to change to that shared holder type. Otherwise it throws as soon as `ZenleRenLambda` starts returning the new type. The blocked-users activity switches to `ZenleRenLambda(1)`. I still need to check that kind 1 reaches the branch that inflates the row. Its `ItemBinder` probably casts to the old blocked-user holder and needs the same change. Once nothing references the old holder classes, they can go. A test should build a holder with `ZenleRenLambda` for both kinds and bind a purchase and a blocked user without a cast failure.